The test that checks a cash verification with a generated voucher cannot be unaudited relies on tracker fixture data keyed as 'billType', while the real tracker field is lowercase 'billtype'. The fixture should match the actual data model, so the test exercises the real lookup path and does not depend on a mismatched key.

In cashVerificationWithVoucherCannotBeUnaudited, the ai_daptracker row links source bill 1 to voucher 6, but it spells the bill type key as 'billType' in camelCase. The code that finds a verification's vouchers probably filters the tracker by sourcebillid together with a lowercase billtype field. With the camelCase key that filter either finds nothing for bill 1 or only matches because some other code is lenient about the key. In both cases the fixture does not reflect the real schema. The test still expects only id 2 to unaudit, so bill 1 has to be blocked through its link to the audited voucher.

I am changing the fixture key to 'billtype' rather than changing the lookup to accept both spellings. Only the real field name should count. Only this file changes, but I still need to check that the tracker query and any other fixtures use the lowercase name. The assertion stays the same: success ids are exactly [2L], and bill 1 is rejected because voucher 6 has billstatus 'A'.